The security device detail screen's view model no longer builds against the shared network helpers and the licence-query bean. The calls for CPU usage, memory usage, device detail and device modification, and the licence-info query, still use old signatures. The licence query passes the device ESN under a constructor parameter name that doesn't match. The wanted outcome is that this view model compiles again and keeps its behaviour: each fetch still refreshes its list or name on success and logs errors. The licence query should still send the single ESN as a one-element list.

Right now `getDeviceCpu`, `getDeviceDetail`, `getDeviceMemory` and the modify call chain `.async()` straight onto what `NetworkServiceUtil` returns. The helpers I can check, `deleteDevices` and `newModifyDevice`, declare nullable `Single<...>?` returns, and the other helpers probably do the same. Calling `.async()` on a nullable receiver does not compile. The licence query also builds `QueryLicenseInfoBean(query_list = queryList)`. Sibling view models use `esn` and `esnList` for the same bean, so the bean's list parameter needs one agreed name, and I am aligning every caller on `esns`.

I add `!!` at each helper call rather than `?.`. These methods promise a non-null `Single`, and `?.` would turn the return type nullable and push the problem onto every subscriber. Wrapping a null into `Single.error` is another option, but the codebase already dereferences these helpers with `!!` (for example `deleteDevices(...)!!.async()` and `getDevice(...)!!` in other view models), so I stay consistent. One edge case needs watching. If a helper ever does return null, the NPE is thrown synchronously when the method is called, not emitted through the stream. The `doOnError { Timber.e(it) }` handlers would not see it. I accept that because the helpers only forward `getService()` results. `newModifyDevice`'s payload type is also becoming non-null, so I still need to check that this view model's declared return type for the modify call matches.

The list-replace and name-update logic in the `doOnSuccess` blocks stays as it is. For tests, I'd pin down the JSON that Gson produces from the licence bean. The key name depends on the bean's field name or any serialization annotation, and it must match what the server expects, with the ESN as a single-element array. I'd also check that a successful CPU or memory fetch replaces the previous samples rather than adding to them.